The queue bottom sheet's event handlers for loading a new video, playing next, and removing from the queue each declare a `VideoBean` as null at the top of the method. They then assign it only inside the message check. This is noisy and misleading to read. It belongs to a wider readability cleanup of leftover awkward locals and names. Behaviour must not change.

`loadNewVideo`, `playNext` and `removeFromQueue` all open with `VideoBean videoBean = null;`. Each then checks `msgBean.msg` against its constant, `LOAD_NEW_VIDEO`, `PLAY_NEXT` or `REMOVE_FROM_QUEUE`, and only inside that branch casts `msgBean.obj` into the variable. The null default is never read outside the branch, so the outer declaration only suggests a fallback path that doesn't exist. I'll declare and assign `videoBean` in one statement inside the if, which narrows its scope to where it is used.

I considered an early return when the message doesn't match. I'm keeping the existing if-block shape because it is smaller and consistent across the three handlers. The cast, the `indexOf` lookups and the adapter calls stay exactly as they are. The -1 position for unknown videos is still passed through in `loadNewVideo`, and the move or insert logic in `playNext` is left alone. The same tidy-up also renames unclear locals in other classes: `response2` becomes `json`, `firstSubscribe` becomes `subscribeThreshold`, `haveBest` becomes `haveVerified`, a local duplicating the `channelBean1` parameter is dropped, and redundant `PlaylistItemRecyclerView.this` qualifiers go. None of it changes logic, so existing tests such as the playlist search listener test should keep passing unchanged. Only its callback parameter names change. There is nothing new to pin down beyond the build compiling and current tests staying green.